A retry of the third-party order query crashes if the order has already been reported and removed. A recreated game activity leaves the SDK's broadcast receiver in a stale state across destroy and init. Both paths should be handled cleanly: the retry should query nothing, and the receiver should register and release again properly.

In onDestroy the SDK unregisters `receiver` when it is non-null but keeps the reference. If the game is recreated and destroyed again, the stale reference stays set. That probably leads to a second unregisterReceiver on an already-released receiver, or it confuses whatever init checks before registering. I still need to look at how init handles `receiver`. Clearing the field right after unregistering makes each destroy release exactly once and leaves each init free to register anew. The test should recreate the activity, expect one receiver for the package intent, and then destroy it again.

In the query path, `getOrderInfo(orderId)` can return null once the order is gone from storage. The `orderInfo.toString()` in the log line then throws before `getOrderInfo` can return, and `cacheOrder.getChaTime()` would throw next. I want an early return when the cached order is missing, because there is nothing left to query. I also want the log to concatenate the object directly so a null doesn't throw. The test should remove the order, call `queryThirdPartyOrder`, and assert that no query was made.